The test code is full of explicit casts on elements taken from model collections such as getUnits(), getUnitLinks(), getHostingLinks() and getContents(). Those collections are already typed, so the casts are redundant noise and probably raise compiler warnings. They should be cleaned out so the tests read plainly and still pass.

In the topology RDF round-trip test, reading back the "shop" topology still casts each element, as in (Unit) read.getUnits().get(0) and (UnitLink) readServer.getUnitLinks().get(0). Other lines in the same test already do without: readServer.getAnnotations().get(0).getContext() is called with no cast. So these lists appear to be generically typed by now, and the casts add nothing. I drop just those redundant casts. Every assertion stays the same: the name "server", the publish intents, the target URI "app", and the external_topologies annotation.

This is the same cleanup across many test files, not one. WasDb2ResourceTest, UMLComponentUnitProviderTest, TopologyEditorCommandsTest and the XSD tests also cast typed list elements such as XSDParticle. I keep every cast that still narrows the type, such as (Unit) back.resolve("ear"), (WasServer) on getCapabilities() and (Operation) on ValidatorUtils.getFirstCapability(...), because those return a more general type. No new test is needed. The existing tests must still compile without the casts and pass unchanged, which shows the list types really are as specific as the casts assumed.